Texts on a plot canvas (drawings, titles, axis labels) cannot be edited where they sit. The only way to change one is to go through its properties, which is slow for a quick fix like correcting a label. A user should be able to double click a text in edit mode and type into it in place. Arrow keys, Home and End should move the caret, and Shift should select. Enter should commit and Escape should cancel. The edit must be a single undoable step in the history.

Today the canvas's mouse handler uses a double click only to try `splitIntervalAt` in a fit plot, and then goes on to hit-test and select. The in-place editor component, `PlotPanel`, holds the text, format, font and colour taken from the drawing, and `commitEdit` hands them to its `EditorListener`s. It has no keyboard handling, no caret and no selection, so nothing can actually be typed into it. I'll hit-test first. If a double click lands on an `EntityHit` whose entity is a `PlotController`, I start a text edit there. Otherwise I fall back to the interval split. That way a text inside an interval gets edited rather than splitting the interval.

In the editor I'll keep an anchor and a cursor, both starting at the end of the text. Typed characters replace the selection. I skip control characters, DEL and Ctrl combinations so that shortcuts such as Ctrl+A don't insert text. Shift+Enter inserts a newline, plain Enter goes through the input map to commit, and Escape notifies listeners through a new `editingCanceled`, which stops the edit without touching the text. The caret blinks on a `Timer` while the editor has focus. The commit path on the canvas probably needs a check that it records the change under the "Text Editing" history description.

The test should go through the real gestures. It places a text with the drawing tool, sets it to "Peak A", switches to the selection mode, and clicks once and then double clicks just inside the text's origin. It then dispatches raw key events: Shift+Left selects the last character, a typed 'B' replaces it, and Enter commits. The test should check that the editor is closed, the text reads "Peak B", the top undo entry is "Text Editing", and undo restores "Peak A".